Two explanatory comments in ErrorReportHandler, in listErrorReportFiles() and in the loop that fills the sendErrorReports() payload, break at awkward points and one runs past the usual line width. Please rewrap them to read cleanly and match the related files, without changing any behaviour.

The comment in listErrorReportFiles() explains that a missing report directory yields an empty array, so sendErrorReports() still calls sendReports with an empty payload. Its first line runs long. The comment before the loop says up to 1000 reports go out in the order set by ErrorReportComparator and that the callback gets every kept report. It breaks with "every kept report." stranded on a short second line. Both are cosmetic, so I only rewrap them: same words, breaks moved to fit the width. I am not rewording anything, since the text already matches the code, including the empty-array case and the index < 1000 bound.

The same rewrap is going through ErrorReportComparator, CrashReportComparator, CrashHandler, ServerListAty and CoreDao_Impl, so this file should follow the same convention. No statements change, so there is no behaviour for a test to pin down. Compiling and a quick read of the result are enough.